Several UI and repository tests each talk to the stub server in their own way. Some borrow a shared login session and wait helper from the profile settings test package. The auth repository test starts and stops the server itself, sets the server address property, installs the keystore stub and registers users by hand. This makes tests depend on another feature's test package and repeat setup everywhere, and shared server state can leak between classes. Each test class should declare one per-test stub server fixture that provides login, registration, server state access and a compose wait helper from the auth test package.

Right now this app settings test imports `TestSession` and `await` from `pw.prirovik.profileSettings`. It calls `TestSession.login()` to get an account id and reads `TestSession.server.state` to seed upload records and files. The other tests follow one of two patterns. The reports and profile settings tests use the same `TestSession`. `AuthRepositoryTest` keeps its own companion-object `StubServer` with `@BeforeClass` and `@AfterClass` hooks, sets and clears `SERVER_SETTING`, installs `AndroidKeyStoreStub` before each test, and has a private `signUp` that calls `SignUpRepository.register`. So the same plumbing exists in two places, and an app settings test reaches into the profile settings package just to get a logged-in user.

My plan is a JUnit rule in `pw.prirovik.auth`, `StubServerRule`, with a `waitFor` extension next to it. Each test class declares it with `@get:Rule`, alongside the compose rule. The rule exposes `login()`, which returns the id and e-mail pair the tests already destructure. It also exposes `register(email, password)` for the repository test, and `server` so tests can still reach `server.server.state`. A rule fits better than a shared singleton. It ties the server's lifetime and the system property to each test, so state such as uploads and reports cannot carry over between classes. It also gives a home to the per-test keystore install that `AuthRepositoryTest` does today in `@Before`. Pulling the companion-object pattern out into a base class would also remove the duplication, but it forces inheritance onto tests that already extend nothing. A rule just sits next to `createComposeRule()`.

In this file the change is mechanical. Every `compose.await { ... }` becomes `compose.waitFor { ... }` with the same predicates. `TestSession.login()` becomes `server.login()`, and `TestSession.server.state` becomes `server.server.state`. Even the two tests that never log in get the rule. That is probably harmless, but I still need to check that the rule does not slow them down or change network settings the language and message-clearing tests depend on. The profile test used `TestSession.PASSWORD`. It will now use the literal "secret-pass", so the rule's `login()` must register with exactly that password. `AuthRepositoryTest` registers with "secret-1" through `rule.register`, so register must take the password as given. I also need to confirm that the rule sets the server property before the compose content first hits the network, since `before` runs ahead of each test body.

Once every caller has moved, the old `TestSession` and `await` in the profile settings package can go away, and I need to grep for any remaining users. Rule ordering between the compose rule and `StubServerRule` is not declared. I should make sure teardown of one does not depend on the other. Otherwise a RuleChain or explicit `order` may be needed.

The tests should keep pinning down the same behavior. Selecting an upload and confirming leaves only `b$id` among the user's uploads and removes `images/d/a$id` from the stored files. Switching the language to Russian shows `RuStrings.settingsTitle`. The message-clearing button empties the room in the DAO. Since each class now gets a fresh server, the `$id` suffixes on upload names are no longer strictly needed, but they do no harm and I will keep them.